In SidebarOverlay, the layout params for the sidebar set the window gravity with the bare numbers 5 and 3. A comment has to explain that they mean right and left. Readers should see the side directly, with the same placement behavior, so the code is easier to read and maintain.

Right now createLayoutParams picks the horizontal gravity with a ternary on settings.sidebarMode. Mode 0 gives 5 and anything else gives 3, and that is ORed with Gravity.TOP. The Javadoc exists partly to say that 5 is RIGHT and 3 is LEFT, which is a sign the literals hide what they mean. The Gravity class is already used in this expression for TOP, so using Gravity.RIGHT and Gravity.LEFT costs nothing and keeps the values identical. The behavior does not change: mode 0 still pins the panel to the right edge, and every other mode still uses the left edge.

Once the constants name themselves, the comment's decoding of the numbers is redundant. I'll trim it to say that mode 0 pins to the right edge. A test, if any, should check that mode 0 yields RIGHT|TOP and a nonzero mode yields LEFT|TOP.